The voice result handler keeps the recognized speech in a local called `str`, which says nothing about what it holds. Anyone reading the flow has to trace it back to the speech extras to learn that it is the spoken text. Give it a descriptive name so the code reads clearly. What the handler does must not change: adding the message, the length check, the trimmed text sent for translation, and the empty-message toast.

In the activity-result callback, the first entry of the "android.speech.extra.RESULTS" list goes into `str`. That value is wrapped in a `TranslationItem` and added through the adapter. If its length is above zero, it is trimmed and handed to `OfflineVoiceTranslateCoroutine` through the lifecycle scope. Otherwise a toast shows `R.string.Nomessage`. I am renaming `str` to `spokenText` at every use within the block, and nothing else. The same kind of cleanup is happening in the speech listeners, the app-open ad loader and `HostCallbacks`, so the naming across the voice and text-to-speech paths stays consistent.

I am not fixing the known quirk while I am here. The length is checked before trimming, so whitespace-only input still passes and reaches the coroutine as an empty string. Changing that would alter behavior, and this task is about readability only. The existing comment stays, and I keep the literal toast duration of 0 and launch argument of 3 exactly as they are. Because the change is a local rename, no caller or other file needs to change. A test, if any, should confirm three things: the item text is the first recognition result, non-empty input launches the coroutine with trimmed text, and empty input shows the toast.